The trusted-network list items (add member, approved member, network member, empty state, search rows) disagree on how they expose their view type. Some treat it as a property and others as a function. They should all match the shared recycler item contract so the module builds again and adapters keep resolving layouts the same way.

AddNetworkMemberListItem overrides viewType as a read-only property whose getter returns R.layout.item_trusted_add_network_member_list_item. createViewHolder then inflates that same id. Some neighbouring items, such as TrustedMembersSearchTextItem, already override a getViewType() function but still read viewType inside createViewHolder. So the view-type member of BaseRecyclerItem is probably declared, or is being redeclared, as a function rather than a property. A property override cannot satisfy that, and the mismatch has to be resolved one way across all implementers. I'm aligning on the function form because some items already use it.

In this file I turn the override into getViewType() returning the same layout id. createViewHolder then calls getViewType() for inflation, so the view type stays the layout id and inflation behaves as before. ApprovedNetworkMemberListItem, NetworkMemberListItem and NetworkMemberEmptyListItem need the same treatment, and NetworkMemberSearchListItem and the search text item need createViewHolder to call getViewType(). BaseRecyclerItem itself and any adapter that reads viewType from items still need a look to confirm they compile against the function. A test should pin down that each item's getViewType() returns its layout id and that createViewHolder inflates exactly that layout.